The black list screen still calls helpers under their old names: reading the cached black list, getting the user's token, requesting the black list from the friend API, and telling the pull-to-refresh list that a refresh or load-more has finished or failed. Those helpers have been renamed across the project, and sibling screens are being moved to the new names, so this activity no longer fits the shared API. It should use the current names while behaving exactly as before, so the project builds consistently.

This activity first shows the cached black list and then refreshes it from the server. It reads the cache with Cache.readBlackList and gets the token with UserUtils.getToken, returning early if the token is empty. It calls FriendAPI.requestBlackList and ends the list's refresh or load-more state with setRefreshSuccess, setLoadMoreSuccess, setRefreshFail or setLoadMoreFail, depending on isRefresh. None of this logic is wrong. The only problem is that the names no longer match the helpers the rest of the project is moving to.

The other activities show the new names: Cache getters use the get prefix, UserUtils.getTokenKey supplies the token, and the refresh view ends with refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. So I will rename each call here: Cache.getBlackList, getTokenKey in both places, FriendAPI.getBlacklist (lower-case l), and the four refresh-view calls. Page arithmetic, merging and the empty-token guard stay exactly as they are. I keep execute as the request call, since other screens are also moving from enqueue to execute. I am not adding any aliases for the old names, because that would just keep two vocabularies alive. I still need to check that FriendAPI really declares getBlacklist with that casing and the same parameters (token, page, size).

Because behaviour is unchanged, compiling is the main check. A small test should confirm the cached list shows before the network request. It should also confirm a success calls refreshComplete or loadMoreComplete according to isRefresh, a failure calls the matching failed method, and an empty token sends no request.